When a sync parameter is loaded through the data cache manager, each dimension entry comes back with its old dimension number and filter mode but with no filter members. Code that filters by those members sees an empty list. Dimension entries should carry their configured filter members, keyed by member number.

Right now fetchValueFromDynamicObject in FSASyncParamDimEntryModel reads only "olddimnumber" and "filtermode" from the source DynamicObject. The dimFilterEntry collection is never filled, so the "dimfilterentry" subentries stored under each dimension row are dropped. Probably the cache loader builds this model through that method. If so, anything asking getDimFilterEntry().getValue("E1") gets nothing back. I'll clear dimFilterEntry first so a refetch doesn't pile onto stale members. Then I'll pull the subentries with IDataValueUtil.getEntityObjectArray into FSASyncParamDimFilterEntryModel instances and batchAdd them, keyed by FSABasePropNumberValueKeyFetcher.instance, the fetcher the file already imports. That reuses the existing helper rather than hand-iterating the DynamicObjectCollection.

The cache test should save a dimension with two filter members, E1 and E2. It should assert that E2's member long number comes back on the first read. It should also assert, after the stored row is deleted, that the second read returns both entries with the right values. The example's sync printout can list members to show it too.